The favourite and black driver lists are held in two places that drift apart. The list screens opened from the drawer each fetch and edit their own copy straight from the server. Meanwhile the app's shared lists, which the graph hands out as its locationService, never hear about these edits. So when a driver is added, removed, or moved from the black list to the favourites, one side shows stale data. The screens should show and edit the shared lists, so that every part of the app agrees after any change. The screen tests should open the lists from the drawer, as a user does.

Right now DriverListViewModel keeps a public MutableStateFlow of ListedDriver. Its load() fills that flow from fetchDriverList(listType), and remove() calls removeFromDriverList and then reloads. DriverManagementAddToListViewModel calls addToDriverList directly. None of this touches component.sessionTracker, the OrderRatingViewModel2 that AppComponentImpl creates and exposes as locationService. That object keeps its own itemsState for the black list and selectionState for the favourites, and loadLists fills them. This is the cause: two independent copies of the same server data, and only one of them is updated by what the user does on these screens.

My plan is to make the screens a view over the graph's lists rather than keeping the screens' copy and adding a sync. DriverListViewModel.drivers becomes selectionState for Favorite and itemsState otherwise. load() sends ScreenEvent.DriverListsEditorOpen through ViewModelLifecycle, so OrderRatingViewModel2 refreshes on its own terms. remove() goes through removeRating(driver.id, listType). Adding goes through submitFeedback, and added is true only when the result is true. A sync layer would need its own invalidation and would still leave two sources of truth. This way each list has exactly one. The row text changes to the DriverItem shape: name, car model and colour, with empty parts dropped and joined by " · ". Whether the call sign and comment really end up in those fields depends on how the lists map lb2 entries, and that still needs a look. The test expects "A17 · Rude" and, for an empty comment, plain "B5".

Some things around this have to move with it. lb2 gets name, code (the call sign), title and details (the comment). TaxiApiClientTest therefore reads entry.code instead of callSign. loadLists uses the renamed loadingState, itemsState, selectionState, refreshPending and refreshSuppressed, and loads through loadDrivers. The lists' support file gains the aliases, the DriverListError cases, ViewModelLifecycle, and canRetryLoad. canRetryLoad waits 1000 ms before each retry and stops once the service's scope is no longer active. That means a failed load can leave the old values in place with refreshPending set, rather than spinning.

The screen test has to change too. Its fixed settle() runs 15 rounds of a 20 ms idle plus a 30 ms sleep. That is not enough when loads go through the shared lists asynchronously and retries can add a second's delay. So I'll wait on conditions instead: the destination id, and the primary fragment's view actually being a ComposeView. The old screen() cast requireView() unconditionally and would crash mid-transition, so node lookups get wrapped in runCatching and return an empty list on failure. I'll move launching, node collection and waiting into shared helpers (launchApp, composeNodes, texts, settleUntil, serverPost) so other screen tests can reuse them. Navigation should start from the drawer by clicking general_navigation_driver_management instead of calling navigate() directly.

Edge cases I want covered start with removing the last entry, where the black list must end up empty in sessionTracker itself and not just disappear from the screen. A black-listed driver added to the favourites should leave the black list, since the server does that. The test only passes if both lists are reloaded after the change, which loadLists does, since it fetches both on every pass. Adding while the lists are still loading may be refused, since DriverListError has ListStillLoading. So the add flow should only be exercised once the list screen has settled.

The tests should pin down two things. First, a blocked driver added by call sign with a comment appears as "A17 · Rude", disappears after "Удалить", and leaves itemsState empty. Second, a driver seeded on the black list through the server shows up in itemsState when the favourites screen opens. After adding it to the favourites, the screen lists "B5" and itemsState empties. Both assertions read the graph's state, so they prove the screens and sessionTracker now share one source.